The equality check in LineOfBusinessHierarchy spells out its null-safe key comparison inline, and similar domain classes probably repeat the same pattern. We want one shared, consistent way to compare surrogate keys across domain objects, with this class keeping its current equality behaviour.

Right now equals, after casting the other object, returns false if either getLineOfBusinessHierarchySK() is null or if the two keys differ, and returns true otherwise. The comment above it states the rule: two distinct instances are equal only when both keys are non-null and match. That three-part condition is boilerplate. It is easy to get subtly wrong when copied into other entities, so I want to replace it with a two-argument comparison helper that is reachable from EnterpriseBaseDomain, which the other changed files probably provide.

The risk is semantic drift. Many null-safe helpers treat two nulls as equal. Here both keys being null has to stay unequal, or unsaved instances would collapse together in sets. I need to confirm that the helper returns false when either argument is null, and keep the comment accurate. Tests should cover these cases: distinct instances with both keys null are unequal, one null key is unequal, matching keys are equal, and differing keys are unequal. hashCode consistency still needs a look.